The messaging redux reducer module, along with the other DI module holders, is typed and built through opaque names like a_2 and b_2.b. Readers cannot tell these are Koin modules. The code should use the real Koin and Kotlin types so the wiring can be read and maintained.

Right now ReduxReducerModuleKt keeps a static field of type a_2. It is built once by calling b_2.b(false, ReducerModuleDefinition.INSTANCE, 1, null), and getMessagingReduxReducerModule returns it. Those names say nothing, but the call shape fits Koin's module builder with default arguments: createdAtStart false, the definition lambda, a defaults mask of 1, and a trailing null. So a_2 is probably org.koin.core.module.Module and b_2.b is ModuleDSLKt.module. I will switch the imports, the field type and the getter's return type to those. The call arguments and the build-once-at-class-load behavior stay exactly as they are.

Callers of getMessagingReduxReducerModule get a new return type, so they need a look too. The sibling holders (ReduxModuleKt, DialogsFragmentModuleKt, SecurityModuleKt, SessionModuleKt) have the same pattern and should be moved over together, so the Module type is consistent everywhere. A useful test starts Koin with this module and checks two things: that the reducers resolve, and that repeated getter calls return the same instance.